In BaseActivity, the second right-hand title icon is held in a field named `tv_right1`. The prefix suggests a text view, but the field is an `ImageView`. This misleads anyone reading or extending the title-bar code. The field should have a name that matches its type. Behaviour must not change.

BaseActivity keeps `tv_right` for the right-hand title element, plus a second `ImageView` field called `tv_right1`. In the title setup, if `tv_right1` is non-null and `resRightId2` is nonzero, the code sets that resource as its background and makes both it and `rl_right` visible. Otherwise it hides the icon. The logic is fine. The problem is the `tv_` prefix, which in this code goes with text views and suggests this field works like `tv_right`. I'll rename it to `iv_right1`, the prefix that fits an `ImageView`, and leave the field's type and the null check alone.

Because the field is private, the rename only touches uses inside this class: the declaration, the null check, and the background and visibility calls. No code in this class binds it from a view ID in the layout; the declaration, null check and calls are its only uses. I still need to search the class for any other assignment of the old name so nothing is left referring to it. No test is needed beyond confirming that the project compiles and that the icon still shows when `resRightId2` is nonzero and hides when it is zero.